In the label picker, cancelling after deselecting labels does not reliably restore the original selection. Every tap that deselects a label adds the whole current list to the backup again, so the backup collects duplicates. Cancel should bring back exactly the selection the user had when they opened the panel.

Right now the backup in mData1 is filled inside the deselect handler. For every entry it scans in mData, it adds that entry to mData1, and it does this before the matching entry is removed. Each deselect therefore appends another copy of the list. mData1 is never cleared on that path. After several deselects, mData1 holds duplicates plus whatever was picked up during earlier scans, which is not the state the user started from. Cancel relies on mData1 to restore the list when it ends up empty, so it can restore the wrong set.

The fix is to take the snapshot once, at the moment the panel opens. That is where the new AllLabelAdapter is built and its selection is seeded from mData. There I clear mData1 and then add all of mData, and I drop the copying from the deselect loop entirely. Taking the snapshot once gives exactly the selection at opening time, and reopening the panel refreshes it. I still need to check that the cancel path reads mData1 the way I expect. A test should open the panel, deselect several labels until the list is empty, cancel, and then assert that mData matches the original selection with no duplicates.